The DVIR signature media helper uses DVIR-specific method names for saving and loading a signature. Other models that carry signature media need the same save-and-lookup behaviour. The helper should offer generic, model-agnostic operations so that every signature-bearing model can share one consistent API.

Right now DvirProvider saves a DVIR's signature by calling dvirSignatureMediaDbHelper.addSignatureOperations, passing the operations list, the Media, the DVIR id and the back-reference index. On read it calls findByDvirId with the DVIR id. Both names tie the helper to DVIRs. The helper is probably being reshaped into a shared base or interface for signature media keyed by any model id, so its methods become collectSaveOperation and findByModelId.

This file only needs to switch to the new names. The arguments stay the same, and so do the null check on the signature and the order in which forms are saved after it. A subclass or adapter like this is better than a second copy of the helper for each model, because copies would drift apart. Every other caller of the old names needs updating too, which I still need to check. A test should confirm that a DVIR saved with a signature reads back with the same signature, and that a DVIR without one still saves with no media operation.